The runnable that opens the result screen once every card of a spread is revealed is named k_2. That name says nothing about what it does, so readers of the spread activities cannot tell what the delayed call does. It should get a descriptive name, with behaviour unchanged.

In MandelaSpreadActivity, once the last card is flipped, the code posts `new k_2(26, this)` on a Handler with a 2000 ms delay. That gives the last flip time to show before the result screen opens. The class doc says k_2 opens the result screen with the drawn cards, and that the number names the spread screen. The name is unclear, though, and every spread activity repeats it, so I'm renaming the class to ShowSpreadRunnable. It is a plain rename: the constructor signature, the id values and the delays stay exactly as they are.

Adding a wrapper or an alias would keep the unclear name alive, so I'm not doing that. The rename has to reach every importer. That means the other spread activities, including PlanetarySpreadActivity, which holds the runnable in a typed local. It also means DelayedShowRunnable, which calls the static showSpread. I still need to search the project for any remaining k_2 references. A compile check is the main test. A behavioural test could check that each activity still posts its own id after 2000 ms.